The update prompts do not build. Two places call a message-formatting helper under a name ending in `$default`. That name resolves to nothing the project provides. One is the "outdated" dialog and the other is the "issue" sheet. Both should call the shared resource helper by a name it really offers, with the same arguments. The prompts then show the description and the "outdated" note joined by the intended separator: a space in the dialog, a blank line in the sheet.

In `ClientRefresh`, the default branch builds the outdated dialog and `case 2` builds the issue sheet. Both get their message text from `DimenUtils.formatMessage$default`. Each call passes the builder's `context`, a concatenation string resource (`concatenation_space` or `concatenation_double_newline`), two message resources, two nulls and `24`. The `$default` suffix is unclear as a name, and it matches no method a caller can reach. So this file fails to compile, and neither prompt can be shown.

The helpers now live together in `DimenUtils` in `app.launcher`. That class keeps several names for one helper so that each caller can use the spelling it already uses. The natural fix is to call `formatMessage` there and change nothing else in the file. I could instead inline the string joining in this class, since it only concatenates two resources with a separator. I'd rather not, because the same pattern recurs: `WidgetSettingsPage` has `formatWeatherLocation$default` with the same argument shape. One shared helper keeps all of these consistent. I keep the trailing nulls and `24` exactly as they are. What they mean is unclear to me, and changing them could alter the formatting.

Other things still need a look. I need to confirm that `DimenUtils` really declares `formatMessage` with this parameter list (context, three ints, two objects, an int). I also need to check that this file imports `app.launcher.DimenUtils`, as the `core` file now does. A test should pin down that the dialog message is the outdated description and note joined by a single space, and that the sheet message is the issue description and note separated by a blank line.